The keyboard layout listener measures the on-screen keyboard height with its own copy of the logic, apart from the app's keyboard-height measurement for the invite sheet. The wanted outcome is one shared measurement, so the sheet and this listener always report the same keyboard height.

Right now `onGlobalLayout` calls `host.getWindowVisibleDisplayFrame(bounds)`. It then writes `host.height - bounds.bottom`, floored at zero, into `value` by casting it to `runtime.MutableIntValue`. That duplicates what the existing `app.dallezo.invite.KeyboardHeightListener` is meant to do. The cast to `runtime.MutableIntValue` also assumes a holder type that probably does not match the sheet's value, which is an `a0.j0_2`. I could keep the inline math and only change the cast, but then two measurements could drift apart. Instead I build one `KeyboardHeightListener` from the same `host`, `bounds` and `value`, and make `onGlobalLayout` forward to it. The public shape stays the same: constructor parameters, the `OnGlobalLayoutListener` interface, and the `runtime.IntValue` parameter type.

One thing changes: the cast now happens when the listener is constructed, not on the first layout pass. A caller passing any other `IntValue` will fail straight away. I still need to check that `KeyboardHeightListener` clamps at zero and reads `bounds.bottom` the same way, since I am relying on that. The names `a0.b0_2` and `a0.j0_2` are unclear, so I will confirm which type the sheet really holds. A test should fire a layout with the keyboard shown and check that the value equals the host height minus the visible bottom. It should also check that the value is zero when the keyboard is hidden and never goes negative.